The background-detection check in the messaging service compares the SDK version against the bare number 20. That hides which Android release it means and invites mistakes. Other version checks and resource references in the project have the same problem. The check should state the platform release by name and keep exactly the current behaviour.

In isAppIsInBackground, the test `Build.VERSION.SDK_INT > 20` chooses which way to detect the foreground. Above 20, it walks am.getRunningAppProcesses() and looks for IMPORTANCE_FOREGROUND processes and their pkgList. API level 20 is KITKAT_WATCH, so `> Build.VERSION_CODES.KITKAT_WATCH` means the same thing, and a reader sees which release is the boundary. I keep the strict `>` rather than rewriting it as `>= LOLLIPOP`. The two are equivalent, but keeping the operator makes it plain that nothing moves.

The same cleanup applies elsewhere. The language switch's `> 25` becomes N_MR1. A raw resource id in an @OnClick becomes R.id.add_btn, which is probably the right id but still needs a check against the layout. A test's literal permission action string becomes PackageManager.ACTION_REQUEST_PERMISSIONS. None of these should change behaviour. The existing tests should keep passing, and the permission-request assertion should still match the action it checked before.